When the server says the app must be upgraded, the app should show the upgrade link inside an in-app web view so the user can follow it directly. The current upgrade screen does not do this. Launching it also goes through an unrelated dialog helper instead of the standard Android way to start an activity.

Right now `UpgradeRequestDelegate` takes the `MsbAuth.MsbAuthUpgrade` response and reads its `link`. It then builds an Intent for `UpgradeActivity`, puts the link in under the "UPGRADE_LINK" key, and sets flag 268435456 so the activity can start from the application context. Finally it calls `AlertController.startActivity` to launch it. I want the link opened in a screen that hosts a web view. So the Intent should point at a dedicated `UpgradeWebViewActivity` rather than changing `UpgradeActivity`. The extra key and the flags stay as they are.

Using `AlertController` to start an activity is an odd dependency, so I'm switching to `ContextCompat.startActivity`, which takes the same context, intent and null options. The new activity has to read "UPGRADE_LINK" and be registered in the manifest. Both still need a look, and the comment on the key gets updated. A test should check that the Intent targets the web-view activity, carries the link under that key, and keeps the new-task flag.